On the image status list, tapping a row's download button does not download the image; it runs the same kind of action as sharing. Users expect that button to save the status image for that row, so it should start the download for the tapped item.

In the adapter's bind method, each row's downloadButton gets an ImageShareListener built with the adapter and the position i. Judging by its name, that listener runs a share action, so the download button probably never saves anything. The fix is to give downloadButton its own listener, built the same way from the adapter and position, that carries out the save. The other buttons keep their current listeners. Their pairings are unclear too: shareButton gets ImageDeleteListener and editButton gets ImageLikeListener. Because of that I won't reuse one of the existing listeners on the strength of its name, and I'll leave those other buttons for a separate look.

The new listener class has to be written, and the adapter probably needs a method it can call to do the save, so that work lands in other files. Like the others, the listener captures i at bind time, so it can go stale if items move without a rebind. I'm keeping that pattern here. A test should check that clicking downloadButton at a given position runs the download path for that item and not the share path, and that the other buttons' behaviour doesn't change.